The Java side of our native SDK bridge has several misspelled or misleading names. The leaderboard submit callback in JsExport is spelled "Socre". The cloud-save code calls its payload "context" or "dataContext". Elsewhere we have "hasAnalitics", "adserrorToString", "isIntersititalOpen", and a built AdRequest named "adRequestBuilder". These names make the code harder to read and search. Please fix the Java identifiers so they say what they mean. Nothing should change in behaviour, and the message the JS side receives must stay exactly the same, since the game scripts listen for it.

In GooglePlayGamesService, leaderboardsSubmitScore calls JsExport.jsLeaderboardsSubmitSocreResult from three places: the cancel listener, the completion listener and the auth-failure branch. Its doc comment repeats the misspelling. loadGameData reads the snapshot bytes into a local named dataContext. saveGameData takes its payload as a parameter named context and writes it with context.getBytes(). "Context" is a misleading word in Android code, because it suggests an android.content.Context rather than the saved string. That is the real readability problem here, and the "Socre" typo is the other one.

I'll rename the Java method to jsLeaderboardsSubmitScoreResult and update every call site. AppExport also calls it in its exception fallback, so it has to change in the same pass or the build breaks. I need to search the project for any other callers. Inside JsExport I'm deliberately keeping the string passed to jsInvoke, "appLeaderboardsSubmitSocreResult()", as it is. That string is the function name the JS side defines, and fixing it only on the Java side would silently stop the callback from reaching the game. Renaming it properly would need a matching change in the scripts, and that is out of scope.

The parameter and local renames, context to data and dataContext to data, change nothing for callers because Java binds parameters by position. The same holds for talkingdataSetup's hasAnalytics, the private adsErrorToString helper, the private isInterstitialOpen field, and the adRequest locals in the AdMob load methods. The bridge probably finds AppExport methods by name and signature, and none of those change. I'll keep the comment about decoding with the platform default charset unchanged, since the new String(data) and getBytes() pairing is untouched.

A test should confirm that behaviour is identical. Each submit-score outcome (cancel, success, failure and auth failure, plus the exception path in AppExport) still produces exactly one invocation of appLeaderboardsSubmitSocreResult(). Saving and then loading a key should round-trip the same string. Beyond that, a clean compile is the main check that no reference to an old name is left.